Two contract flows have no test coverage. A contract with a fee but no deposit should still show the fee on the payment screen, formatted to two decimals. A scanned contract code that lacks its type parameter should still open the contract for editing. Both edge cases are easy to break without anyone noticing, so each needs a regression test.

The payment amount in PayContractActivity is probably built from both the deposit and the fee, and an empty deposit is the kind of input that could blank out the total or throw while parsing. I'll build a ContractInfoBean with source 1 and fee "100.5", leave the deposit unset, and launch the activity through Robolectric with the bean under the "ContractInfoBean" extra. Then I'll assert that the screen text contains exactly "To pay: ¥100.50". That checks both that the fee alone is used and that it is padded to two decimals. The existing texts helper already collects the visible strings, so I'll reuse it.

For the scan case, ContractEditActivity reads "ScanInfoText". I'll pass a code that carries only contractId=ct1003 and no type, which the parser probably tolerates by falling back to a default. The contract loads asynchronously from StubServer, so I'll wait with TestSupport.waitFor until editInfoListView has two children. I'll check that ct1003 really yields two rows. No production code changes here.